The locked-driving test keeps its own private copy of the milliknots-to-mph conversion factor and uses it to turn a target mph into the `current_speed_milli_knots` value it writes to the device record. The test and production code can silently drift apart. The test should derive speeds from the same factor the vehicle info provider uses.

Today `LockedDrivingTest.setSpeedMph` divides the requested mph by a `MilliknotsToMph` constant held in the test's private companion object. It converts to a long and writes that into the vehicle JSON as `current_speed_milli_knots`. The production side, `VgVehicleInfoProvider`, probably uses an equivalent factor to read that field back as mph. If anyone tunes or corrects that factor, this test would keep writing speeds computed the old way. The lock and unlock thresholds it checks would then be exercised at the wrong speeds, with no clear failure.

I'll make the provider's `MilliknotsToMph` reachable from the test and reference it as `VgVehicleInfoProvider.MilliknotsToMph`. Then I'll delete the test's companion object and import the provider. I need to confirm the provider constant is visible to tests, is not private, and has the same meaning: mph per milliknot, so mph divided by it yields milliknots. Truncation through `toLong()` stays as it was. The existing assertions on `screen.locked` and the welcome text keep pinning the behaviour.